The history messages screen lists the likes and comments other people leave on my posts, but tapping a row does nothing. When someone comments on one of my photo posts, I can read the notice but cannot get from it to the post to see the whole thread or answer. Tapping the row of a photo post should open that post's photo comment page. Rows that have no photo should stay as they are for now. This matters because a notice about a comment is only useful if it takes me to the comment.

Today HistoryMsgListView builds a QLXListView and hands its pull-to-refresh and load-more events to the listener the page supplies under FragmentHistoryMsg.MAPKEY_LISTLISTENER. It sets a HistoryMsgAdapter and shows the rows the page sends back as SUCCESS_GET_DATA. No item click listener is ever set, so tapping a row does nothing. The app already has a photo comment content page, FragmentType.FRAGMENT_CONTENT_MSGDETAILPHOTOCOMMENT. FragmentTopTitle defines a bundle key for its message id, so the fix is to open that page from here.

I'll set an item click listener in the same init code that sets the adapter. I'll read the row with parent.getItemAtPosition(pos) rather than indexing the adapter directly. The pull list probably wraps the adapter with header or footer views, so the position the click reports may not match the adapter's own index. getItemAtPosition on the parent accounts for that and returns null for a header, which I guard against. A row counts as a photo post when getMsgMediaURL() is non-empty. Text-only posts have no target page wired here yet, so they stay inert. I'll pass getMsgID() under KEY_MSGDETAILPHOTOCOMMENT_MSGID in a Bundle and call activity.setAndShowContentFragment, the same way other screens open content pages. I'll also update the class comment to say that photo rows open the photo comment page.

A test should put a photo post in the store (the test helpers are gaining photoPost) with a comment on it, then open the history messages screen. Tapping that row should show FragmentMsgDetailPhotoComment for the right message id. Tapping a text-only row should leave the screen where it is.